The share dialog class in the share package is being renamed with the project's JD prefix, so every place that opens a share sheet has to use the renamed class and its static entry point. The search bar's share button must keep working after the rename, and the app must keep compiling.

Today SearchNav imports ShareDialog and, in its click handler, calls ShareDialog.showDialog with the context, the share data and mScreenAutoTracker. The class is being renamed to JDShareDialog, the same JD prefix that JDBaseActivity and the other base classes use, so this file stops compiling unless its import and call move to the new name. Here it is a plain rename: the arguments and the click flow stay as they are, including the early return that calls SensorsDataAutoTrackHelper.trackViewOnClick.

Other callers need more than a rename. MineFragment and MenuAdapter construct the dialog, assign its share field and call show(). I'll switch them to the static showDialog(activity, share) overload so that every caller opens the dialog the same way. That two-argument form probably skips the tracker, and I still need to check that it exists and behaves like the manual construction did. A check should confirm that tapping share in the search nav still opens the dialog with the tracker passed in, and that no reference to ShareDialog is left anywhere in the project.